The pension funds screen's presenter uses generic names like showItem, refresh and showItems that don't say what they do. It also maps the load status codes the other way round from what the status producer sends, so loading and empty states are swapped. The screen should use pension-fund names and show the right state.

ReportPresenter implements the pension funds controller but keeps generic callbacks. showItem forwards to view.showItem, refresh calls useCase.fetchNotificationDetail, and the ResultListBox handler calls view.showItems. The view interface, PensionFundsRepository, only declares addPensionFund, so the names no longer match what the view does. I am renaming the presenter entry points to onPensionFundLoaded and loadPensionFunds. The view calls become openPensionFundDetail and showPensionFunds, and the repository interface changes to declare them. The controller interface, the new adapter and the fragment or activity that calls these methods need the same renames. That still needs a check across the project.

The status switch sends case 1 to showLoading and case 4 to showEmpty. It should be the reverse: 4 is loading and 1 is empty, and case 3 still shows the message. A test should post each status value and check that the right view method is called. It should also check that result items reach showPensionFunds.